The adapter's getItem, getItemId and getView still use meaningless parameter names (arg0, arg1, arg2). Readers can't tell the position, the recycled view and the parent apart. The method signatures should use descriptive names so the view-building logic is readable, with no change in behaviour.

The adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. That hides which one is the position, which is the recycled view and which is the parent. It matters most in getView, where arg1 is cast to TextView when there is no createViewInterface, and arg0 is both passed to the callback and set as the view's tag. I'll rename them to position, convertView and parent, which match what the parameters actually are. I'll update every use inside the bodies. The logic, the "name::" text, the tag and the TextView cast all stay as they are.

The grid view's adapter has the same arg0/arg1/arg2 signatures. I'm renaming those too so the two adapters match. In that same class, the misspelled cloumns becomes columns, and curPageId/lastPageId become curRowId/lastRowId, because they count rows, not pages. The only thing to check afterwards is that the project still compiles and that existing tests behave exactly as before.